The desktop paywall error state carries an optional link the user can open to finish the purchase by hand when the browser could not be launched. Its current name calls it a "fallback" URL, which misdescribes its role: it is the way out of the error, not a backup for normal flow. Likewise, the desktop sign-in success result exposes the signed-in user's id under a "final" prefix that adds nothing. Both names should say plainly what they hold, and every place that builds a paywall error or reads the signed-in id should be brought in line, with no change in behaviour.

DesktopPaywallController builds DesktopPaywallState.Error in several places. When the browser is unavailable, when subscribe-auth prepare fails, when sign-in fails, and when either the subscribe-auth sequence or the loopback handoff fails with a generic error, it passes a null URL. On the two browser-launch-failed paths, it passes the URL that was just built so the UI can offer it. After a successful sign-in, it calls subscriptionRepository.login with the uid taken from DesktopAuthSignInResult.SignedIn, currently read as finalUid.

The need is naming only. The URL on Error exists so the user can recover from a failed launch by opening the link themselves, so I am renaming the named argument at each of those call sites to recoveryUrl. Since the Error parameter and the SignedIn property are being renamed alongside this, I also switch the login call to result.uid. I keep the named-argument style rather than going positional: Error takes a string resource plus a nullable URL, and the name at each site makes the null versus url choice readable, which is the whole point of the rename.

Nothing about which paths carry a URL changes. The two launch-failed branches still pass url and still throw CancellationException afterwards, and every other branch still passes null. The RevenueCat login stays best-effort, with only a warning logged on Result.Error. One comment near the prepare-failed branch still refers to the parameter by its old name and probably deserves a follow-up so it does not mislead. The "no fallback link" wording in the browser-unavailable comment reads fine as prose.

Other code must move in step: the Error class declaration, the SignedIn declaration, whatever produces SignedIn, any UI that reads the URL off Error to render a link, and any tests that construct or match these values. A compile pass will catch the named-argument and property references, but it is worth checking for string-based usages. Tests should confirm that a launch failure yields an Error whose recovery URL equals the generated subscribe URL, that the other failure paths yield a null URL, and that a successful sign-in calls login with the uid from the result.